Clicking an outfit in the clothing editor is broken for non-paying users. The click handler calls logging and rewarded-ad APIs that do not match what the logger and the ad loader offer. It also does not treat the looked-up entry as a clothing item. The result should be that the click handler builds again. A non-paying user who picks an outfit should get the outfit's rewarded ad, with its callbacks attached to the slot that actually shows it.

Today `ClothingItemClickHandler` stores the clicked index and the change flag, logs, looks up the item, and returns early when the index is out of range. It does this after logging and before analytics, and that order has to stay as it is. The logging call uses `FileLogger.d`, which probably is not the name the logger exposes. I'll switch it to `debug`. The `state.items.getOrNull(index)` lookup apparently yields something not typed as `ClothingItem`, yet the code then reads `item.effect.packageID` and `generalImageUri`. I'll cast it to `ClothingItem?` and keep the elvis return, so an out-of-range index still stops at the same point.

In the non-paying branch, the ad unit and the reward callback are set directly on `RewardedAdLoader`. They probably belong to the zoom-in reward slot. Setting them at the top level likely never reaches the ad that is actually shown, so I'll route both through `getZoomInReward()`. I'll keep the request-id, config and callback order before `SignalUnit.INSTANCE` is emitted.

The config object, the callback factory, and the `copy`/`copyItemAt` reducer helpers also need to exist alongside this. Tests should pin down a few things:
- An out-of-range index updates state but logs no analytics event.
- A non-paying click installs the callback on the zoom-in slot before the side effect is emitted.
- A load error from the callback emits the toast.